In the image editor panel's resize handler, a comment calls the units selector `unitsBox`, but the code reads `resizeDialog.unitsMenu`. The stale name sends readers looking for a control that isn't there. This belongs to a wider cleanup of Hungarian-style and unclear names across the project. The comment should name the real control.

The resize handler reads the target size from `resizeDialog.xSizeField` and `ySizeField`. It then checks `resizeDialog.unitsMenu.getSelectedIndex() != 1` to decide whether the values are pixels that need converting to percentages. The comment just above says "unitsBox index 1 is taken as percent", which names a control that doesn't match the one the code uses. Someone searching for `unitsBox` would find nothing useful, and the comment would look out of date. The other cleanups in this batch rename parameters and fields in `Scene`, `Sprite`, `UndoHistory` and `ExtensionFileFilter`. This file needs only the comment fixed, because the field access is already right.

The fix is to change the word in the comment and leave the logic alone. That keeps the explanation, including the 300-pixel-on-200-pixel example that gives 150, tied to the real control. Renaming the dialog field itself would touch the dialog class for no gain. Behaviour does not change, so no test is needed beyond the code still compiling.